On the beta gate panel, which shows at start on a Samsung One UI 8 phone, the "Start" button (Paused) and the "Start the beta" button with an entered code (Failed) should run the current licence manager's start and activate actions. Pressing either button must leave the panel working and on screen.

Right now the panel wraps each manager action in a callable object. For start it builds an a2.p_2 with arity 0, and for activate it builds an a2.q_2 with arity 1. Each gets the manager, BetaLicenseManager.class, the method name and its signature. The object is handed to composer.f0 and cached. It is rebuilt only when managerChanged is true or the slot is still empty, so a button never calls a previous manager. I want to keep that caching rule exactly as it is.

The fix is to build these references from app.bridge.UiActionHandler and app.bridge.ActionRouter, using the same constructor arguments. That keeps each call site to a change of type only. I still need to check that both classes exist and take this argument shape. I also need to check that they are the function types the button and text-field callbacks expect, with zero and one arguments. The a2 names are unclear, and I have not confirmed why they fail here.

A Robolectric test should launch MainActivity as a Samsung One UI 8 device. It should type a code and click "Start the beta" in the Failed state, then click "Start" in the Paused state. In both cases the state should stay as set, the buttons and message should still render, and "Setup guide" should not appear.